The reference-releasing background task never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the queue, so it spins through repeated interrupts forever. Interrupting the thread should cleanly end the task.

In case 7 of ActionRunnable.run, the ReferenceReleaser branch runs an outer while(true) around an inner loop. The inner loop blocks in remove() on releaser.referenceQueue and releases each TrackedReference as it is enqueued. When InterruptedException arrives, the catch sets the interrupt flag again and falls back into the outer loop. The next remove() sees the flag and throws at once, so the thread busy-loops on interrupt instead of exiting. The existing comment even says so. Nothing else in the loop can stop it, so interrupting the thread never ends the task.

I'll keep restoring the flag so code higher up can still see the interrupt, and return right after it. Simply swallowing the exception and continuing would let the task ignore shutdown. The outer loop now only ends through that return. I'll update both comments so they describe the new behaviour. A test should start the task on a thread, enqueue a reference and check that it is released, then interrupt the thread. It should then confirm the thread terminates within a bounded time and still reports itself as interrupted.